Several screens cast their view model to the type it already has: in getViewModel's return and when reaching sendNotificationMutableLiveData in SendNotificationActivity. These casts add noise and draw "no cast needed" warnings. They should go, and behaviour must stay the same.

In SendNotificationActivity, getViewModel stores the ViewModelProvider result in viewModel, then returns it with a cast to SendNotificationViewModel. The send path repeats that cast twice to reach sendNotificationMutableLiveData, once to capture the previous value and once to attach the new observer. The class extends BSActivity<SendNotificationViewModel>, so the field is probably already typed as SendNotificationViewModel. A plain sendNotifications call on the same field already compiles uncast, which supports that. If so, every cast is a no-op and the compiler flags it. ManagerApprovalPendingFragment, InformerSentNotificationFragment and NewExpensesCreationActivity have the same redundant casts, and the last one casts the provider's typed get result too.

I only drop the casts. I don't restructure the observer logic, which stays as it is: remove the old observers, send, then observe again, skipping the stale value via the identity check against previous. If the base class field ever turns out to be nullable or typed as the base view model, the build will fail and show it. No new test is needed beyond checking it compiles and the send flow works as before.